The dependency factories don't all build the class key for scope lookups the same way. Some call `Reflection.getOrCreateKotlinClass` directly. Others, including three of the six lookups in the DeliveryCarouselBuilder factory, already go through `KTypeFactory.DEFAULT_FACTORY.classOf`. Every scope lookup should obtain its class key from that one shared factory, so key creation is consistent and can be controlled in one place.

Today `ServiceFactory11` resolves six dependencies from the scope, each with a null qualifier and null parameters, and passes them to `DeliveryCarouselBuilder`. Three of them (`IntervalCarouselViewModel`, `DeliveryParamsSource`, `CartItemBuilder`) build their class key with `Reflection.getOrCreateKotlinClass`. The other three (`LocalizedKeysSource`, `Telemetry`, `DefaultsHolder4`) use `KTypeFactory.DEFAULT_FACTORY.classOf`. Because the same file uses both styles, the two paths could diverge, for example through caching or an override in the factory. The fix is to route all six through `KTypeFactory.DEFAULT_FACTORY.classOf`, since that pattern already exists in this file. Once nothing here needs the `kotlin.jvm.internal.Reflection` import, I drop it. The argument order, the casts, the null checks on `scope2` and `holder`, and the nulls passed to `get` all stay as they are.

The same direct `Reflection.getOrCreateKotlinClass` call shows up in many other factories: `MarkerHolderFactory`, `ApplicationProvider`, `ConfigFactory3`, `ServiceResolver8`, `TranslatorProviderLambda` and others. Each needs the same one-line swap and the import removal. I still need to check that `KTypeFactory` is reachable from the `unnamed` package without an import. I also need to confirm that `classOf` returns a key that scope lookups match for each of these types. A test should check that every dependency of `DeliveryCarouselBuilder` resolves to the registered instance, and that a null scope or holder still throws before any lookup runs.